When a new EDI mailbox or EDI session is created under a trading partner, the tree node added right away is labelled with the entity type name, for example "EDI Mailbox  EdiMailbox", not with the record's own name. The label only becomes correct after the tree is refreshed. New mailbox and session nodes should show their real name as soon as they are created, matching the labels built from query rows.

In addEntityNodeInResponseToUiEvent, the node for a new child is built from inCreatedPrimaryKey and inEntityName. The label is the literal "EDI Mailbox  " or "EDI Session  " joined with inEntityName. That value is the entity type ("EdiMailbox" is compared against it in the same method), so every new node gets the type name as its label. The existing comment even admits the label differs from query-built labels until a refresh. The fix is to look up the name field of the created record: EdiField.EDIMLBX_NAME for mailboxes and EdiField.EDISESS_NAME for sessions. I'll use FrameworkPresentationUtils.getEntityFieldValue with the entity name and the primary key for this. The same fields are already passed to the node as its display fields, so the label will probably match what a refresh would produce. I'll keep the literal prefixes, double space included, and update the comment.

The trading partner node in EdiConfigComplexNode has the same flaw and gets the same treatment using EDIPTNR_NAME. Every non-mailbox entity still falls into the session branch, and I'm leaving that alone. One edge case needs a look: if the lookup returns null or the record isn't yet visible, the label may read "null". A test should create a mailbox and a session under a partner and assert that each new node's label ends with the record's name, not the entity type.